The dial pad composables take their no-argument callbacks (cancel, done, action, dismiss, and the clear, delete and call handlers of the display) as an opaque `ok0` type instead of Kotlin's standard no-argument function interface. Callers cannot pass an ordinary Kotlin lambda or a `Function0` without going through that type, and the screens that use the dial pad are being moved to the standard interface. The dial pad should accept and pass around plain no-argument functions, with its keys, delete button and dialog behaving exactly as they do now.

Today `DialPadContent` declares `onCancel`, `onDone`, `onAction` and `onDismiss` as `ok0`, and `DisplayAndKeys` declares `onClear`, `onDelete` and `onCall` the same way. Inside both functions, values pulled from the composer cache are also cast to `ok0` before they are handed on. That covers the call callback passed into `DisplayAndKeys`, the dismiss value given to `ThemeTokens.EditDialog`, the two `KeyPressAction` instances given to `x20.r` for each key, and the `p1` instance used for the delete button's click. The one-argument and seven-argument callbacks already use `Function1` and `Function7`, so `ok0` is the only parameter type here that does not follow the standard function interfaces.

The need comes from the neighbouring screens. The recents list renderers, `PageContentLambda` and `ScreenContentLambda` are moving their no-argument callbacks to `Function0`. If the dial pad keeps `ok0`, whatever sits between those screens and the dial pad has to convert between the two types, and that is probably not possible without wrapping or unchecked casts. My plan is to change the parameter types and the casts to `Function0`, and to leave everything else alone: parameter order, arity, the `changed`/`dirty` bit packing, the group numbers the comments describe, and the restart and skip logic. Those depend on parameter positions, not on parameter types. I am not adding a bridging overload that still accepts `ok0`. Keeping both types alive would leave the inconsistency in place, and the other files are switching all at once anyway.

The casts are where the change could break at runtime rather than at compile time. `(Function0) pressValue`, `(Function0) altValue`, `(Function0) deleteValue`, `(Function0) callValue` and `(Function0) dismissValue` only succeed if `KeyPressAction`, `p1` and whatever produces the cached call and dismiss callbacks actually implement `Function0`. I have to check each of those classes. If one of them only implements `ok0`, it must be changed too, or composing the dial pad will throw a `ClassCastException`. That is also true of the instances built on the cache-miss path, not only the ones read back from the composer.

On the receiving side, `x20.r` and `ThemeTokens.EditDialog` must take `Function0` in the positions where these values now go. In the delete clickable, `onClear` is passed straight through as the long-click handler next to the cast delete value. Its type now changes along with the parameter, so `x20.r`'s last callback slot has to accept `Function0` as well. Every caller of `DialPadContent` and `DisplayAndKeys` also has to pass `Function0` values. This file probably needs an import for `kotlin.jvm.functions.Function0`, as the other files gained one, unless the existing imports already cover it. That needs a look.

Edge cases are mostly about identity and remembering. The composer compares the cached callback by reference and stores it with `g0`, and a type change does not alter that. The dialog still gets the same cached dismiss callback, and the default bits for the static modifier stay as they are. The condition that shows two blocks only while the number is non-empty does not depend on these types at all.

A test should pin down behaviour rather than types. Render the dial pad, tap a digit key and check that `onKeyPress` receives it, and trigger the alternate action on the same key. Tap delete and check `onDelete` runs, long-press delete and check `onClear` runs, and check `onCall` through the display. Open the dialog and confirm `onAction` and `onDismiss` fire. Rendering the dial pad and opening the dialog run the new casts, so a missing `Function0` implementation shows up as a failure there instead of in the field.